In the comment widget, two taps do nothing. The Cancel button on the inline reply editor does not close the editor, and the action that should ask the user to confirm deleting a comment never shows its dialog. Both go through the shared product-tag click listener, and the branches that handle them are still switched off. The comment widgets they depend on, the comment view, the replies adapter and the editor holder, are now part of the build. Cancel should remove the editor row, and the delete action should open the confirmation dialog.

Right now `ProductTagClickListener.onClick` handles its cases up to 4. Cases 5 and 6 sit inside a block comment, together with the later cases, until the widgets and screens they need are in the build. Their imports of `Context`, `CommentView`, `EditorViewHolder` and `RepliesAdapter` are commented out the same way. `EditorViewHolder.bind` already attaches a `ProductTagClickListener` with kind 6 to the Cancel view, so a Cancel tap arrives here and finds no live branch to handle it. Case 5 calls `CommentView.showDeleteConfirmDialog` with the target and a `Context`, and it is in the same state.

My plan is to move the opening of the block comment so it starts just before case 7, and to move the four imports above the held-back import block. That brings cases 5 and 6 into the build and leaves 7 onward off, because hashtag items and the other screens are still missing. One line in case 6 reads `EditorViewHolder.defaultValue` into a local that nothing uses. The holder now in the build has no such field, so I drop that line instead of adding a field just to keep it. The same kind of `defaultValue` reads are coming out of `LongClickHandler` for `CommentView`.

Case 6 casts the target to `RepliesAdapter` and the data to `EditorViewHolder`, and it sets `pendingPosition` back to -1, which is the adapter's value for "nothing pending". The comment in that branch says the position is read before the notify call. I need to make sure that read still happens first, so the removal targets the right row and does not use a position that is already stale.

A test should check three things. A Cancel tap on the editor row takes it out of `replies` and leaves `pendingPosition` at -1. A kind 5 click calls the delete confirmation on the given `CommentView`. Cases 7 and above stay switched off.